When the server sends a coin balance update (message 2901), the app stores it as the wrong balance type, so the displayed cash is stale. Also, each barrage photo result overwrites the previous one instead of accumulating, so earlier photos get lost.

In the socket dispatch, case 2901 reads a long from the payload and passes it to UserManager.setCoin. The value it carries is the user's cash balance, and the same number also goes out through EventRoomMessage 20011. The stored field and the event therefore describe different balances, and any screen reading cash from UserManager keeps showing an old amount. The fix is to call setCash with that value. The event code and payload stay the same. I still need to check whether anything reads the coin field expecting this message to update it.

In the barrage photo handler, the parsed BarragePhotoInfo goes to BarragePhotoCache.setPhotoInfo, which probably replaces a single stored entry. Several photos can arrive in a row, so the call should be addPhoto and keep a collection. JsonUtils.fromJsonOrNull can return null, so I need to confirm that addPhoto ignores null rather than storing it. Tests should pin down that two consecutive photo messages leave both in the cache, and that message 2901 updates cash.